The home list screen drops data and jumps around while paging. The first page skips the first item of the response and shows at most ten, so a 20-item response displays only items 1 to 10. When the user scrolls and the next page loads, the whole list is rebuilt, and the view loses its scroll position. The first page should show every item returned. Later pages should appear below what is already on screen while the list stays where the user left it. Two sibling list screens page the same way and should behave the same.

Today the first-page branch copies mList into newList using a loop that starts at index 1 and stops before 11. That loses item 0 and caps the page at ten items. For a later page (the method's `page` parameter is not 1 and mRenQiAdapter exists), the new items are appended to mRenQiAdapter.getDatas(), and then setAdapterRV2 is called again. That method builds a brand-new TouZiAdapter every time, so the RecyclerView is reset and scrolls back to the top. The comments even note that binding reads the list captured in setAdapterRV2, which is why the adapter has to be rebuilt whenever that list changes.

I'll make the first page copy the whole response, from index 0 to mList.size(). For load-more, I'll keep appending to the adapter's list, but call notifyDataSetChanged on the existing adapter instead of rebuilding it. For that to work, onBindView has to read getDatas().get(i) rather than the captured mList. Otherwise the newly appended rows would bind from a list that never grew. I'm assuming getDatas() returns the live list the adapter counts from, not a copy. That still needs a check in TouZiAdapter's base class. If it is a copy, both the append and the notify do nothing.

Edge cases: a page-1 response still replaces the list through setAdapterRV2. A null or empty response still leaves the current adapter untouched. FenLeiActivity and TemplateFragment2 append and rebuild the same way, so they get the same fix. A test should check three things. A first page of N items shows all N, including the first. A second page of m items leaves the same adapter instance holding n+m items, with the rows bound in order. The scroll position is unchanged after the load.